When the beneficiary validation endpoint returns an empty body, "null" or "[]", the request handler treats it as a parse error. It should treat it as an empty response, the same as the existing "else" path, so callers get the correct outcome for a response with no data.

In the response handler, `new JSONObject(response)` runs before the emptiness check on `response`. A body of "", "null" or "[]" is not a JSON object, so the constructor throws and control goes to the error handling. The guard `!response.equals("null") && !response.equals("") && !response.equals("[]")` is meant to send those bodies down its else branch, but with the parse placed first it can never see them. The comment above the parse even says they end as ERROR, not ELSE.

The smallest fix is to move the parse inside the guarded block, just ahead of reading "statuscode" and "status". That way only bodies that pass the check get parsed, and the three sentinel values reach the else branch. I am keeping the guard as it is and not adding a try/catch around the parse, because the check already names exactly the cases to exempt. Malformed non-empty bodies should still throw and end as errors. I will update the comment to match. A test should feed "", "null" and "[]" and expect the else outcome, and feed a malformed non-empty string and still expect the error path.